StateSyncCollector starts its sync work through an opaque helper call, `tz4.F(..., null, null, ..., 3)`. Its meaning is unclear, so nobody can easily tell how the coroutine is launched. The launch should read as a plain coroutine start with the same behaviour, so the code can be understood and maintained.

When the incoming on state differs from the held state, is turning on, and syncState.target() is non-null, StateSyncCollector starts a SyncAction in coroutineScope. It does this through `tz4.F`, passing two nulls and a trailing 3. The name says nothing. My reading is that the two nulls fall back to defaults and the 3 is a mask saying both were omitted. That is probably the default-argument form of a launch builder: empty context, default start. So the clear equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, given explicitly. This is the same pattern as replacing `hq4.l` with `UNINITIALIZED_VALUE.INSTANCE` and `z50.t0` with `.single()` elsewhere.

Passing nulls straight to `launch` would be wrong, because its parameters are non-null. The SyncAction arguments, including the trailing byte 3, stay as they are. The guard on a null target and the disconnect call when turning off stay too. I need to add the three imports. A test should check that turning on with a target launches exactly one SyncAction, that an unchanged value launches nothing, and that a null target launches nothing.